The password and PIN confirmation listeners do not agree on how they get `StringResolver` or how they read the `Innovative_Service_Flag` setting. The imports name several different packages, and the flag is read through differently named `UiFrameConfig` accessors. This file should build against the single `StringResolver` location and the single config accessor that the rest of these listeners use.

Today `PasswordConfirmListener` imports `StringResolver` from `resource.helper`. It checks whether `UiFrameConfig.getConfig("Innovative_Service_Flag")` equals "2", and if so it hides the soft input and dismisses the dialog. The sibling listeners are inconsistent. One uses `resource.string.StringResolver`, others use `ResourceHelper.StringResolver`, and one calls `getConfigValue` instead of `getConfig`. I'm standardising all of them on `resource.text.StringResolver` and `UiFrameConfig.getValue`, so this file has to follow. Leaving it on the old names would probably stop it compiling once the others move.

The behaviour stays the same. The same key is compared against "2" in the same `else if`, and the branch does the same work. The only change is the accessor name, and I need to confirm that `getValue` returns what `getConfig` did, including null for a missing key. `"2".equals(null)` is false, so a missing key still falls through to the final else. A test should check that flag "2" dismisses the dialog and that any other value takes the else path. Other callers of the old names in files not yet touched also need a search.